The sprite test classes NavigationSpritesTest, ImageSpritesTest and TextSpritesTest each carry an identical private helper that places a sprite on a stage at a top-left position. The three copies can drift apart. There should be a single shared version that all sprite tests use, so placement behaves the same everywhere.

Each of the three test classes has its own private static generic add(Stage, S, int left, int top). It sets the sprite's alignment point to AlignmentPoint.TOP_LEFT, adds an AnimationStep at left and top, adds the sprite to the stage, and returns the sprite so calls can be chained. The copies are identical. Site is already the shared test support class: the tests statically import its color constants and call Site.stop(), and it has painting helpers like paintUntil. So I'm moving add into Site as a package-private static method with the same signature and behavior, plus a short doc comment.

Site then needs imports for ani.AlignmentPoint, ani.AnimationStep and ani.Sprite. Each test class deletes its copy and adds a static import of Site.add, so no call site changes. The AlignmentPoint, AnimationStep and Sprite imports in the tests may now be unused, so I still need to check them. Behavior doesn't change, so the existing tests serve as the check. They only need to compile and pass as they do now.